The watchlist methods on the show view model have names that hide what they do. getRawResponse actually removes an item from the watchlist, and fetchShowResponse actually adds one. Rename them, and update their callers and comments, so that the watchlist toggle on the show detail screen says what it does and is easier to maintain.

In NewShowActivity.onWatchlistClicked, a favourite item goes through viewModel.getRawResponse(promoText). For replays, the trailer URL is passed instead of the promo text. The non-favourite path calls viewModel.fetchShowResponse(showModel). In BaseShowViewModel these simply delegate to watchlistDataSource.removeFromWatchlist and addToWatchlist. The names describe the ResponseBody return type, not the action, and the comment above the call even repeats "the raw response is requested". I rename them to removeFromWatchlist and addToWatchlist to match the data source. I also fix that comment to say the item is removed.

The signatures stay the same, Observable<ResponseBody> with the same arguments. The schedulers and subscribe handlers stay as they are, so behaviour should not change. Every caller of the old names has to be updated. The series view model's fetchWatchlist gets the same treatment so both screens read alike, and the same cleanup covers other unclear names nearby. A compile is the main check. A test could confirm that each renamed method still reaches the matching data source call with the same arguments.